A ground bridge request is handled on the server without checking the state of its control block. If a client sends CreateGroundBridgePacket for a control that already has a bridge open, more portals get spawned. If the control block has been removed, portals still appear. The server should open portals only when the control exists and is not already open. That keeps worlds from collecting portals nobody can use or close.

On the server, the handler for CreateGroundBridgePacket probably spawns the two GroundBridge portals as soon as the packet arrives. It then records their UUIDs on the GroundBridgeControlBlockEntity, as Portal1UUID and Portal2UUID. I need to confirm whether it checks the block at the control position at all. A repeated or forged request creates a second pair, and the control only tracks the newest pair. A request naming a position where the control is gone still spawns portals that nothing can close. The fix is to guard in the server handler, not in the client UI, because the packet is the point of trust. The handler should reject the request unless the block at the control position is a GroundBridgeControlBlock and it is not already ENABLED.

The test extends the existing portal scenario. After the first bridge opens, it sends the same packet again and asserts there are still exactly 2 GroundBridge entities. Later it closes the bridge with "use 0 0 0" and replaces the control with air. Then it sends the packet once more and asserts that no GroundBridge exists that is not removed.